Opening the catalogue picker and the upload-success message in the idea screen currently goes through an odd call on the dialog companions, with a placeholder argument. Every such call site should instead get a dialog instance in a plain, consistent way, and the project should compile and behave as before.

Right now the idea screen builds its dialogs with `SingleChoiceDialogFragment.Companion(null).newInstance(choicesJson)` and `MessageDialogFragment.Companion(null).newInstance(...)`. That constructs a throwaway Companion object with a null argument whose purpose is unclear, just to reach an instance method. The companion classes for these two dialogs are written in Java, and `newInstance` there is a `public final` instance method. I'm making `newInstance` `public static` in each companion. Callers can then write `Companion.newInstance(...)` with no instance at all, and the behaviour (bundle args, the msg/data null check) stays as it is.

Once `newInstance` is static, every `Companion(null)` caller should switch at the same time. That covers the product section adapter and the product detail and order fragments (for ZoomImageDialog, CheckoutDialogFragment and BuyerInfoDialogFragment). The companions of those other dialogs probably need the same static treatment, and I still need to check them. A test should confirm that each dialog still gets its JSON or message argument in its bundle and that the callbacks still fire with the right position.